In the order test class, the private `api` helper that talks to the backend builds its own HTTP connection, writes the request body and reads the response by hand. This repeats request code that the tests already have elsewhere. The helper should reuse the existing shared request path so all backend calls in the tests behave the same way, with less code to maintain.

Today `api` appends "/blade-rjhj", the path, a "?" or "&" separator and the `token` query parameter to `backend.url()`. It opens an `HttpURLConnection` and sets the method. If `json` is non-null, it writes the body as UTF-8. It then reads the input stream as a UTF-8 string and parses it into a `JsonObject`. After that it asserts that `code` is 200 and returns `data`. The raw connection handling repeats what the `call(method, url, json)` helper probably already does. So I want `api` to pass the method, the relative "/blade-rjhj…token=" path and the json to `call`, and parse the string it returns.

I still need to check that `call` adds the backend base URL itself, since I no longer pass `backend.url()`. I also need to check that it accepts a null body for GET-style requests and decodes the response as UTF-8. Error statuses may surface differently than with a bare `getInputStream()`. With the manual code gone, the `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports become unused and should go. The existing order flows that go through `api` should still pass unchanged, along with the code-200 assertion.